After a successful login, the dialog prompting the user to set a nickname opens the account-settings screen, but the login screen closes right away. The app never learns that login completed. The wanted outcome: when the user leaves the nickname screen, whether they save or back out, login finishes properly and the live state is announced.

Right now the dialog's positive button calls startActivityForResult for ZhanHaoSettingActivity with ZHANGHAO_CODE and then immediately calls finish(). Because LoginActivity is already finishing, it probably never gets onActivityResult for that request. So setResult(RESULT_OK) and the EventBus "isLive" post never run, and the caller of the login screen doesn't hear about the login. Even if the result did arrive, the branch also demands RESULT_OK and non-null data. A user who backs out of the nickname screen would leave the login half-finished, even though authentication has already succeeded.

I'll drop the premature finish() and let the ZHANGHAO_CODE branch handle every result code. Whatever follows setResult and the post in that branch (probably a finish) then closes the screen. I should check that ZhanHaoSettingActivity doesn't rely on returning data here. A test should cover both the saved and the cancelled paths, and confirm each sets RESULT_OK and posts "isLive".